Foreground images composited over a background come out badly sized. When there are several placement entries, the scale is computed with integer division: a 1080-wide background over a 500-wide foreground scales by 2 instead of 2.16, and a foreground larger than the background scales to 0. A bad URL, or a download that won't decode, should simply give no result. The connection should never be left open.

In `ForegroundComposer`, when `pInfoArray.size > 1`, the scale factor is computed as `(background.width / decodedBg!!.width).toFloat()`, and the same for height. That division happens on integers before the conversion. The fractional part is lost, and any foreground wider or taller than the background gives 0. I'll convert the numerator to float before dividing so that `Coercions.coerceFloat` gets real ratios. The guard before that is also loose. `decodedBg?.width == 0` is false when `decodedBg` is null, so a null decode gets past it and then throws at `decodedBg!!`. I'll check for null explicitly and return null.

In the download path, a `MalformedURLException` currently yields a null `url`. The code then runs `url?.openConnection() as HttpURLConnection`, and that cast of null throws. So I'll return null right away instead. `BitmapFactory.decodeStream` can also return null for a response it can't decode. I'll treat that like a failed download and return null, rather than passing null into `composite`. The stream is currently closed only on the happy path, and the connection is never disconnected. A try/finally will close the stream and disconnect in every case once the stream has been obtained. Tests should check the scale for 1080 over 500, the scale for a foreground larger than the background, and that a malformed URL and undecodable bytes each return null.